From the anti-addiction notice, "details" opens a forum page inside the SDK's web view. The script bridge on that page returns the logged-in player's info, including the uid, to whatever page is showing. If the player follows a link in a post to another site, that site can read the player's info too. Only the forum's own pages should get it; any other page should get an empty answer. This matters because players follow links in posts all the time, and their account details should stay with the forum they came from.

Today `BBSFragment`'s `getUser` reads the session user and builds the JSON without asking which page is calling. The bridge is bound once for the whole web view under the name "operateSDK", so any page that loads into it later can call it. I want `getUser` to compare the host of the fragment's `entryUrl` with the host of the page now loaded, and return "" when they differ. Comparing hosts, not whole URLs, keeps every page of the forum working while sending outside links elsewhere.

Finding the current page is the awkward part. A JavaScript interface method probably runs on a background thread, and `WebView.getUrl()` expects the UI thread, so I won't call it from there. `AlWebViewClient` already tracks `pageUrl` as pages start loading. I'll make that field `volatile` and package-visible, and have `AlWebView` read it through a `getPageUrl()` that any thread can call. If no page has started yet, `getPageUrl()` returns null. `String.valueOf` turns that into "null", which parses to a null host. That won't match the entry host, so the answer is "", which is the careful default.

While in `AlWebView` I also want to move the `TimeoutCheck` binding out of `evaluate` and into `initWebView`. A page sees only the objects bound before it loaded. Binding it in `evaluate` probably leaves it missing for the page that is already loading. Binding it once up front also stops it being rebound on every call.

The test should pin down both sides. Log in and wait for the "I understand" notice, then click `m4399_ope_id_ll_detail`. Build the started `OperateActivity`, find `m4399_native_webview`, and take the "operateSDK" bridge from the shadow. Run the page-load callbacks and reload the last loaded URL, probably so the client records the forum page as current, then idle the main looper. At that point `getUser` must contain the player's uid. After loading an outside address, as a link in a post would, and idling again, `getUser` must return "".